The voucher template list adapter no longer fits the shared list adapter base and the reworked view and click types around it. The base class now takes an item type plus a holder type, and the click lambda is to expect a more general view callback. The voucher screen should compile again and keep showing, binding and refreshing templates through the base class's list API.

Right now VoucherTemplateAdapter extends ImpressionRecyclerViewAdapter with a single NotificationAdapterEntity type argument and passes diffCallback. It reads rows through an items list. The fragment drives it through dataChangeHelper.submitList and setItems. The base now takes two type arguments and a diffUtil parameter, so I'm making the adapter ImpressionRecyclerViewAdapter<Any, RecyclerView.ViewHolder> and keeping NotificationDiffCallback. Rows come from getItem(position). Both getItemViewType and onBindViewHolder cast that result to VoucherTemplate, because only templates are submitted here. Those two have to agree, since viewType chooses the holder in onCreateViewHolder. If anything other than a VoucherTemplate reaches the list, it fails at the cast, so the adapter has to stay limited to templates.

I'm passing CallbackClickLambda to setSafeClickListener as the named listener argument. That probably matches a reordered or defaulted signature, which I still need to check. CallbackClickLambda will accept BaseView2, and mCallBack is a VoucherListView, which presumably conforms. Clicks still do nothing unless the callback is a VoucherListView. In the fragment, the empty branch should also call submitList. A test should check that submitted templates bind with their viewType, that the list is replaced after a reload, that an empty load clears the rows, and that a button click reaches the callback.